On the mail read screen, "Remind" opens a date picker and then a time picker. After both are confirmed, the mail is never snoozed and the read screen never shows when the reminder is due. The choice is silently lost. Picking a date and time should snooze the mail until exactly that moment, to the minute with seconds at zero, and the read screen should then show the reminder time. This flow is currently unusable.

DateTimePickerDialog builds a DatePickerDialog. Its callback sets the date and then opens a TimePickerDialog, and the time callback calls notifyObserver. That method looks up the observer through getParentFragment() or getActivity() and reads the pager tag from requireArguments(). The time dialog is shown after the date dialog has dismissed, which probably also closes and detaches this fragment. So by the time the time callback runs, the parent and activity lookups likely return null and nothing gets notified. requireArguments() may also be fragile there. My fix is to resolve the observer and read the tag while the date callback runs, when the fragment is still attached, and let the time callback use those captured values. I would rather not keep the fragment alive or move the time picker into its own fragment. Capturing is the smallest change and keeps the parent-first, then-activity order of the old lookup. If neither the parent nor the activity is an observer, the callback does nothing.

Other parts also need a look. The reminder timestamp sent to the server should probably be in seconds, so the sync param is divided by 1000. A test should open a mail, tap Remind, pick a date two days ahead at 9:30, and then check two things: snoozed_until equals that moment in seconds with seconds zeroed, and the reminder text on the read screen shows the formatted date and time.